On the random number screen, tapping the confirm button with an empty bound or a number too long for an int crashes the app. It should instead show a short "请输入数字" prompt and leave the screen as it is. The existing rule that the left value must be strictly below the right one stays.

In the tvTestSure branch, both EditText values go straight into Integer.parseInt inside the if condition. An empty field, or digits beyond the int range, throws NumberFormatException, and nothing catches it, so the click crashes the activity. The strict less-than check already rejects equal values, which also keeps getRandomNumberInRange from throwing. The only gap is input that does not parse.

I compute the comparison into a boolean inside a try. On NumberFormatException I show ToastUtils.showShort("请输入数字") and break out of the switch, so no view visibility changes. I could check for empty text up front instead, but that misses overflow. Catching the parse error covers both cases in one place. Tests should cover an empty bound and an overlong bound: each should produce the toast with no crash and leave e and g unchanged. A valid ordered pair should still draw.